DXF exports draw plan outlines as LWPOLYLINE entities that CAD programs show extruded into 3D walls instead of flat lines, because the line weight ends up read as a thickness. Exported polylines should stay flat while keeping their intended line weight.

The DXF writer probably puts the stroke's line weight into group code 39 on each LWPOLYLINE. DXF reads 39 as thickness, so viewers extrude every polyline by that amount. Line weight belongs in group 370. I plan to move the weight to 370 and write 39 as an explicit zero. I prefer that to dropping 39 entirely, so the output says plainly that the polyline is flat. I also need to check whether other entity types the writer emits make the same mix-up, and whether 370 needs its value in the units DXF expects for that group.

The test in ExportFormatsTest unlocks the full export first. It splits the DXF text into code/value pairs and tracks the current entity from each code-0 pair. For every group 39 inside an LWPOLYLINE, it asserts the value parses to exactly 0. It also requires at least one such group, so the check fails if 39 quietly disappears or if no polylines are emitted at all.